The filter transform only rewrites objectclass terms when they are spelled exactly "(objectclass=erIDIOS400Account)" or "(objectclass=erIDIOS400Group)". A search that uses "objectClass" or any other casing is passed through unchanged, so it is not turned into the os400-gid form the OS400 side expects. LDAP attribute names and these values should be treated without regard to case, as the not-supported filter check already does. Also, the shared attribute map must never be seen half-built by another thread.

Right now transform_filter calls replaceAll with the patterns "(objectclass=erIDIOS400Account)" and "(objectclass=erIDIOS400Group)". In these regexes the parentheses only form a group, so the match is against the inner text and is case-sensitive. "(objectClass=erIDIOS400Account)" is therefore left alone, and the comment even says this is unlike the eruid check above. The fix with the least effect elsewhere is to put the inline (?i) flag at the front of both patterns. Lowercasing the whole filter first would also change the attribute values the user typed. Calling Pattern.compile with CASE_INSENSITIVE would work too, but (?i) keeps the code to one line per rule. The replacements keep the same wording, so "(os400-gid=0)" and "(!(os400-gid=0))" come out as before. I also need to change the comment so it says matching ignores case.

While I'm here, initmap builds attrHashMap in place, which is a public static field. A reader in another thread could see the map while it is still being filled. I'll build a local map, assign it once at the end, and mark the field volatile so the finished map is what other threads see. Tests should keep the existing lowercase cases. They should add "(objectClass=erIDIOS400Account)" and "(OBJECTCLASS=eridios400group)", checking that these give the account and group output.